The search screen has two problems. If the user leaves the screen (for example to another app) and comes back, tapping the result tabs no longer switches the displayed content. Also, when a user's search history was empty on opening the screen, history entries they create during the session do nothing when tapped. Both should keep working for the whole time the screen is in use.

Tab switching goes through setTabSelection. It builds a fragment transaction but only commits it while isActive is true. isActive is set once, when the views are bound, and cleared in onPause. Nothing sets it back, so after the first pause every later tab selection builds a transaction and throws it away. The fix is to set isActive to true in onResume, matching the clear in onPause, and to reword the field and call-site comments to match. I'm keeping the guard and commitAllowingStateLoss rather than removing the flag, because the guard still has a job: it stops commits while the activity is paused. Setting the flag from onResume also covers the first start, since onResume runs after the views are bound.

The history problem is separate. The HistoryItemClickListener is attached only if searchHistory was non-empty during setup, so rows added later have no listener. Attaching it unconditionally is simplest. I still need to check that the listener handles whatever history list or adapter exists at tap time and doesn't rely on the setup-time contents. Tests should cover two cases: a tab selection after a pause/resume cycle actually switches the fragment, and a history row added to an initially empty history responds to a tap.